The use-case provider classes in app.di still implement the unclear dk.a_2 interface, null-check through zi.d_2.d, and delegate to UseCaseModule. They should use Dagger's own Preconditions and the DomainModule that now supplies these use cases, so the DI layer reads clearly and stays consistent.

Right now SearchHistoryUseCaseProvider.get takes a HomeRepository, a SearchResultMapper and the SearchHistoryPreferences. It passes them unchanged to UseCaseModule.INSTANCE.provideSearchHistoryUseCase and wraps the result in zi.d_2.d, which is probably a null guard. The class also implements dk.a_2, whose purpose is unclear. Nothing calls get through that interface because the method is static, so I can drop the interface. I'll route the call through DomainModule.INSTANCE and guard the result with Preconditions.checkNotNullFromProvides, which is Dagger's standard check for values coming out of @Provides methods.

The argument forwarding and the GetHomeSearchUseCase return type stay the same. The sibling providers need the same treatment: Editor, Author, Helmet, Post, Home and MyProfile. I still need to confirm that DomainModule exposes provideSearchHistoryUseCase with this signature. A test should check that get returns the module's instance and fails fast when the module returns null.